The general-purpose task class that picks its behaviour by an integer id keeps the object it works on in a public field named `value`. That name clashes in reading with the many `value` fields and `setValue` calls on the objects it handles, which makes the switch hard to follow. The holder type that id 17 builds to keep an observer-list remover is also named after typefaces and glyphs, which has nothing to do with its role. Both names should say what they hold, and every caller that sets the field must keep working as before.

`MultiTask` implements `Function0`. Its `invoke` switches on `id` and casts one public object field to a different type in each branch other than 16 and 28. Ids 0 through 28 have their own cases and anything else falls to the default, which treats the field as a `DescriptorHolder`. The field is called `value`, and that is the trouble. Case 22 casts it to `LazyValue`, reads `self.value`, and stores that in a local also named `value`. Case 12 yields `fileHolder.getDelegate().value`. Cases 14, 15 and 18 call `setValue` on other objects. With three meanings of "value" in the same method, a reader has to stop and work out which one each line means.

I'm renaming the field to `payload`, which describes what it is: the thing handed to the task to act on. I considered leaving the field alone and renaming only the clashing locals, such as the one in case 22. That would not help case 12, where the clash is with a field on another class, and it would leave the field name just as vague. `payload` reads cleanly in every branch: `(Refresher)this.payload`, `(Object[])this.payload`, and so on. The Javadoc on the class links to the field by name, so I'll update that `{@link}` too, or it will point at nothing.

The rename changes no behaviour. Every branch casts the same object to the same type as before. A wrong type still fails with `ClassCastException`. Case 1 still stores the array without copying. Case 4 still returns `Boolean.TRUE` whether or not an action is set. Case 28 still returns the object unchanged. The comments inside `invoke` still say "value", as in "casts value" and "Returns value unchanged". They are prose rather than links, so nothing breaks, but I should look at whether they now read oddly next to `payload`.

In case 17, the holder that keeps the `ObserverListRemover` in its `remover` field is typed as `TypefaceGlyphs`. That name has nothing to do with observers or registries, so I'm changing this use to a name that says it holds the observer registry's remover. The class itself is declared in another file, so that file needs the matching rename. Any other place that still refers to `TypefaceGlyphs` also needs a look.

The field is public and callers set it right after constructing the task. One example is `DeviceListScreens`, which creates `new MultiTask(8)` for the permission grant and assigns the launcher to it. Every such assignment has to move to `payload`, or the build fails. Since each id expects its own type, I'll search the whole project for `new MultiTask(` and check each site sets the new field. I also need to look for anything that reaches the field reflectively or by string name, because the compiler would not catch those.

Tests here are about keeping behaviour the same. For a sample of ids I want to set `payload` and check the result. Case 28 should return the same instance. Case 1 should give a holder whose `items` is the identical array. Case 4 should return `Boolean.TRUE` both with and without an action, and case 18 should bump the counter by one. A payload of the wrong type should still throw `ClassCastException`. An id outside 0..28 should reach the default branch.